When a trace is called with a scalar seed plus one or more list arguments, the seed shows up in the result as a one-element list instead of as itself. The seed should appear unchanged, and a trace given only a seed must keep working.

In eval, any non-list value[1] (the seed) is cast to a list of its own type, whatever else is passed. The comment says this exists only so Array.getLength further down works when the seed is the sole list argument. Later, params[0] is taken as the trace and added to filteredList "as the list it was coerced to". So with extra list arguments, a scalar seed comes out wrapped, which is the bug. When other lists are present, they probably already give the length, so the coercion is not needed there.

I am not dropping the cast altogether, because a lone seed still needs it for the length lookup. I will limit it to the case value.length == 2, meaning the rule slot plus the seed. I will also reword both comments so they no longer say the seed is always a list. Tests should cover three cases. First, a scalar seed with a list argument must come back first as the scalar. Second, a lone scalar seed must still evaluate as before. Third, a seed that is already a list must be left alone.